The test base class `Servidor` has two helpers that are needlessly repetitive. `cancelado` calls `saida()` twice and trims it twice, and `ultimaLinha` fetches the item meta and its lore twice. They should read clearly, and test behaviour must stay exactly the same.

`cancelado` runs the line on the server and then calls `saida().trim()` twice: once to check that it ends with " cancelled" and once to rule out " not cancelled". I don't know whether `saida()` has side effects, such as clearing or advancing a captured buffer. If it does, the two calls could even see different text. Reading it once into a local and testing both conditions on that one trimmed string is clearer and safer. The logic itself stays the same.

`ultimaLinha` asks `getItemMeta().getLore()` twice, and each `getItemMeta()` probably builds a fresh copy. I'll hold the lore in a `java.util.List<String>` local, which needs that import, and take its last element. An item with no lore or an empty lore still fails as it did before, and that is fine for a test helper. The existing tests should keep passing unchanged. That is the check here, since the cancellation results and last lore lines must come out the same.